When a weather response comes back without a daily forecast list, the weather collector crashes with a null pointer while building daily entries, and the result is lost. A response with no daily data should be handled as having zero days, not crash.

Inside WeatherCollector, the daily-forecast step iterates over resWeatherResultObj.dailyList with an enhanced for loop and builds a WeatherDetailDaily for each entry into dailyList. If the parsed response has no daily section, dailyList on the result object is probably left null. Iterating a null collection throws immediately, so the daily forecast and probably whatever else the handler does after it are never produced. The existing comment already says entries are kept even when temperatures fail to parse, so tolerating partial data is the intended style here.

The smallest fix is to iterate over an empty ArrayList when the field is null, so the loop runs zero times and the local dailyList stays empty. An if-guard around the whole loop would work too. But falling back to an empty collection keeps the loop body untouched and leaves the rest of the flow as it is. An empty list also seems like a fair result for "no daily data". Probably nothing else needs changing, though the code that consumes the local dailyList should still get a look to confirm it copes with an empty list. A test should feed a result whose dailyList is null and check that no exception is thrown and the daily list comes out empty. It should also check that a normal non-null list still yields one entry per day.